The generated-style view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These redundant casts clutter each bind method and probably trigger compiler or lint warnings. The casts should go from every binding class in the project, while bind behaviour, including its failure messages, stays exactly the same.

In FragmentExerciseTextBinding.bind, each child lookup (et_answer, layout_explain, layout_title, tv_title_explain) wraps ViewBindings.findChildViewById in an explicit cast, and each result is null-checked before the next lookup. findChildViewById is probably declared with a generic return type inferred from the assignment target, so the casts add nothing. Assigning straight to the typed local keeps the same checked cast at runtime, so a view of the wrong type still fails with ClassCastException and a missing one still falls to the existing error path. The comments stay true: layoutExplain and layoutTitle share ExerciseTextLayout, so swapped ids would still bind silently, and tv_title_explain is still checked last. The root cast to NestedScrollView has to stay, because the view parameter is a plain View and no generic call is involved there.

I am choosing to drop the casts everywhere instead of suppressing warnings, since the same pattern repeats in the other binding classes such as DialogMessageBoardBinding, ActivityChangePhoneBinding and the single-view item bindings, and they should all read the same way. Their root casts stay as well. A test should confirm that binding a correct layout returns non-null fields and that a missing id still throws NullPointerException naming that id's resource name.